The paged list screens misbehave in several ways. After a pull-to-refresh, rows that the search box should hide reappear even though the search text is still there. Load-more is switched on or off by comparing the number of loaded rows with the total page count, so it appears or disappears at the wrong time. A load-more that fails, or that runs without a network, still advances the page, so that page is skipped later. The screen also swallows every key, including volume keys. All of these should behave correctly, consistently across the screens.

Each of the two loaders here, one for the fjrc list and one for the qgrc list, follows the same pattern. The listType value tells the response what to do: when it is 1 (refresh), it clears the backing list, adds the new models and calls notifyDataSetChanged on the adapter. Otherwise it appends and notifies. Load-more is then enabled when fjrcData.size() or qgrcData.size() is below totalPage. onKeyDown finishes the activity on Back and returns true for every key. The sibling screens (WntjActivity, ZsgdActivity, ZqyActivity) follow the same pattern and need the same treatment.

There are three separate causes. First, a refresh bypasses the search filter. The adapter is notified straight from the raw list, so whatever is typed in rcSearch is ignored until the user types again. The filter already lives in mRcWatcher, so I feed the refreshed rows through mRcWatcher.afterTextChanged(rcSearch.getText()) instead of notifying directly. I'm not writing a second filtering path. Both lists share that watcher, so I still need to check that it filters whichever list is showing and that it notifies the adapter itself. Second, the load-more condition compares an item count with a page count. That is a unit mismatch. The right comparison is curPage < totalPage. Third, the comment in onError already admits that curPage keeps the increment made by onLoadMore, and the failure-status branch, the catch block and the no-network branch all leave it advanced too. The next successful load-more would then fetch the page after the one that failed.

For the page rollback I decrement curPage only when listType is 2. A refresh or an initial load doesn't advance the page in the same way, so rolling back there would corrupt the count. In onError, the comment says listType is reset so the next response appends, so the decrement has to come before any reset, or the check will see 0 and do nothing. In the catch block there is an edge case: if the exception is thrown after listType has already been set to 0 on the success path, no rollback happens. I accept that, because the data has by then been applied. In the no-network branch, the request is never made, so rolling back right after showNetworkDialog is correct.

For keys, I return true for Back and defer to super.onKeyDown for everything else. Back already calls activityFinish, so consuming it stays as it is, while volume and other keys go back to their default handling. The same one-line form goes into the other activities so they behave alike. The old comments that explain the always-true return, and the row-count load-more rule, have to be updated or dropped so they don't describe behaviour that no longer exists.

Tests should pin down the following. With search text present, a refresh shows only the matching rows. Load-more is enabled exactly while curPage is below totalPage, whatever the row count. A load-more that fails by bad status, by exception, by onError or by having no network leaves curPage at its previous value, so a retry requests the same page. A failing refresh leaves curPage unchanged. Back finishes the activity and is consumed, and other keys such as volume are not consumed by this override.